When a preset's temperature doesn't fall on one of the slider's steps (for example 183 °C), opening the interval edit sheet for it is probably broken: the slider can't display that value. The sheet should open and show the preset's exact temperature, "183 °C", without rounding it away or failing.

Presets can hold any temperature, and a PresetInterval such as 183.0 with 42.0 is legitimate data. The interval edit sheet, though, presents the temperature on a Material slider, which is probably configured with a step size. The Material Slider probably checks that its value sits on a step boundary only when it is drawn, not when the value is set. So the sheet is built without complaint and then probably fails on its first draw. That fits a bug that tests that only inspect views would not show. I have to fix how the sheet configures the slider, for example its step handling or range, so that an off-step value is accepted. Clamping or snapping the preset's value on the way in would not do, because that silently changes the user's data.

The test has to drive the real path. I own a DURATION preset at 183.0, open its detail, tap btn_temperature, and tap "183.0°C" in the opened activity to get the "intervalEdit" sheet. Then I force a draw of temperature_slider onto a bitmap-backed Canvas, with width and height at least 1 because an unlaid-out view may have zero size. Finally I assert that "183 °C" appears among the slider's visible texts.